The child entity type is called Reminder, yet it holds child data such as a name and an identifier, and it flows through the child pager, the menu, the list and the billing adapters. The name misleads anyone reading or extending the code. It should be renamed to something that says it is a child record, consistently across every place that uses it.

ChildTimelinePagerAdapter takes a List<Reminder> in its constructor, keeps it by reference in `children`, and swaps it in through setChildren. The comments already explain that changes made elsewhere only appear after notifyDataSetChanged(), and that every page fragment is rebuilt because getItemPosition() returns -2. Nothing about that behaviour is wrong. The type name is the problem: "Reminder" says nothing about a child, while the parameter names (childDatabaseObjectList) and the other adapters (ChildMenuAdapter, ChildListAdapter, BillingPagerAdapter) clearly treat it as one.

I'm renaming the type to ChildRecord rather than adding a typealias, so the misleading name doesn't live on. This adapter only needs its parameter, field and setter types changed, with no logic touched. The rename has to land everywhere at once: the ChildDao return type, NannySearchViewModel's LiveData and selection fields, ChildrenFragment's observers and callbacks, ParentRegistrationViewModel, and the comments that name the type. The compiler catches any missed spot outside the comments, so a build plus the existing adapter tests should be enough for the code.